IconRadioButton depends on unclear helper references: a hand-maintained attribute array in app.attrs.StyleableIds and an opaque import e.i.g.m.a whose method n tints the icon. It should use the project's generated resources and standard AndroidX APIs so it builds and is readable alongside the other custom views.

Right now the constructor reads its attributes through StyleableIds.iconRadioButtonAttrs, a manually kept array that only works if it stays in step with the declared attributes. refreshDrawableState applies a color filter to the icon and then calls a.n(icon, getCurrentTextColor()) from an import whose purpose is unclear. That call is probably a tint helper. I'll replace the array with R.styleable.IconRadioButton from the app's generated R class and the tint call with DrawableCompat.setTint, which says plainly what happens. EditTextWithOverflowHint is moving off its Styleable holder to R.styleable.EditTextWithOverflowHint in the same way.

The constructor reads the icon with a.getDrawable(0). That only stays correct if index 0 of the generated IconRadioButton styleable is the icon attribute. Generated indices follow the sorted order of the attributes' resource IDs, not their order in the declare-styleable, so that order still needs a look. The declare-styleable itself must exist under that exact name. I'll keep the existing setColorFilter call so behaviour stays as close as possible. A test should check that the icon is inflated from XML and that it takes on the current text color when the checked state changes.